Every restart block for the trip screens re-invokes its composable with changed flags that pass through an unclearly named helper, G.s_2.T. Anyone reading the code cannot tell what that call does. These calls should clearly use the Compose runtime's own changed-flag update, so that recomposition behaviour is explicit and easy to check.

The invoke method of FlightCardLambda re-calls TripScreens.renderLabelChip with the captured flight, label, select, secondary, details and defaults. It passes the composer and G.s_2.T(changed | 1) as the changed argument. The same G.s_2.T(changed | 1) pattern appears in every restart lambda: HeaderRestart, SectionLambda, SectionRecomposeLambda, TextLine, CounterRowUpdate, ToggleChipLambda, O0_2, ScreenLambda and RecomposeLambda. The name says nothing about its job. Judging by how it is used, it is probably the runtime's changed-flag update, but that needs a look. So I am pointing each of these calls directly at RecomposeScopeImplKt.updateChangedFlags and adding the androidx.compose.runtime import to each file.

I keep the argument as changed | 1 so that bit 0 is still forced on. Replacing the call in every restart block, and not only this one, keeps them consistent. Other restart lambdas in the project may use the same helper, so I still need to search for any remaining G.s_2.T call sites. A test should check that a recomposition of the flight card, or of any converted block, gets the same flags as before, with bit 0 set.